The discount paywall does not reliably show the offer's price. The price is read from billing only once, right after one locale load, so a screen opened before the products arrive, or kept open while billing lists them again, can show a missing or stale price. The paywall should show the current price whenever billing lists the products.

Today queryDetails asks billing for the subscription products, then the one-time products, caches both results and calls done. Nothing outside that callback learns that fresh prices are now cached. The paywall pulls the price itself: after loading locale info, the activity calls viewModel.refreshPrice once. Any later listing, such as after a reconnect, never reaches the screen. I'll let IapManager publish an event each time both product lists are cached. A private MutableStateFlow counter is incremented right before done, and only a read-only StateFlow is exposed. A plain Boolean "loaded" flag would not do, because a StateFlow drops equal values, so a second listing would not re-emit. A counter changes every time.

DisIapViewModel collects the flow in init on viewModelScope and calls refreshPrice, which becomes private. Since a StateFlow emits its current value right away, a screen opened after the prices loaded still reads them. The activity's loadPrices and connectAndResume helpers go away, and the activity's wiring probably needs a look. The activity test should assert that the price text "All workouts for US$1.99" appears.